In the help menu's image-darkening code, the value computed from a pixel's alpha and passed as the first argument of Color.argb is stored in a variable called `color`. It is actually an alpha value, so the name misleads anyone reading or changing these loops. The same code appears in three places, and all of them should say plainly what the value is. Behaviour must not change.

In MenuHelp, three loops rewrite entries of pix_arr_on. In all three of them this only happens when Color.alpha(pix) is at least 128. Each loop scales the pixel's alpha by 51/255 and builds Color.argb(value, 8, 8, 8). The scaled value goes into the alpha slot and the RGB stays a fixed near-black. Still, the local is named `color`. A reader could take it for a colour channel, or think the pixel's colour is being kept. The comment above the first loop already talks about alpha. I want the name to agree with that comment and with the argument position, so I'm renaming it to `alpha` in all three places.

This is a rename only. The arithmetic, the integer division, the 128 threshold and the fixed 8, 8, 8 RGB all stay the same. I thought about pulling the repeated expression into a helper, but a plain rename keeps this change trivially reviewable. Each `color` is a local inside its own loop body, so nothing outside these blocks uses the name. A similar clean-up is happening in the scenario-select screen, where a layout-params variable named after mail gets a name that fits the ID box it belongs to. No new test is needed. If one exists, it should check that a fully opaque pixel still comes out as argb(51, 8, 8, 8).